Observing view-model data and wiring toolbar navigation in activities is clumsy: every call has to pass the owner activity explicitly, and helpers take the view as an argument. The want list screen should use the cleaner receiver-style forms and the renamed want-list loader, matching other screens.

Right now the want list screen calls observe with this@WantListActivity as the first argument for wantList, getWantListError and getWantListProgress. It sets up the toolbar through setupNavigation with the named arguments materialIconType and navClickListener, and refreshData calls wantViewModel.getWantList_2(). The same pattern of passing the activity by hand shows up elsewhere: PostDetailActivity passes this to combineLiveData and its progress and error variants, and passes the view to setupNavigation and gone. The owner is always the calling activity, so the helpers can become extensions that take their lifecycle owner or view as the receiver.

In this file that means dropping the owner argument from the three observe calls and changing the toolbar parameter names to state and navigationClickAction. The view model's oddly suffixed loader becomes plain getWantList, and I still need to check that no other call sites use the old name. Nothing about what gets observed or the finish-on-navigation behaviour changes. A test should confirm that the list, error and progress updates still reach their handlers, and that tapping navigation still finishes the activity.